Several Robolectric screen tests each repeat the same setup lines. One block gives VideoView a fresh "VideoThread" handler thread, because Robolectric ends the background loopers after each test. Another registers a back camera. This copied setup should live in one shared place, so a later fix only has to be made once.

Today the player screen test's @Before method builds an android.os.HandlerThread named "VideoThread" itself, starts it, and sets it into VideoView's static videoThread field with ReflectionHelpers. A comment explains that Robolectric ends the background loopers after each test. LiveRoomScreenTest, LayoutWordsTest and ShootingScreensTest carry the same lines. LayoutWordsTest and ShootingScreensTest also copy the ShadowCamera back-camera registration. If the way the thread gets reset ever changes, four copies would need the same edit.

I'm moving both blocks into static helpers on ShootingScreensTest, which already holds both and runs them in its own @Before. The other tests call those helpers. I keep the Robolectric comment with the thread helper. A new shared utility class would also work, but putting the helpers next to the code that already owns them is the smaller step. The order of calls stays the same in each setup. In this file the helper replaces the inline block right after bindBackend, so behaviour does not change. The existing player tests passing unchanged is the check that nothing broke.